The icon code in AppActionLambda (the CreateNewFolder and AccountCircle icons) and in the other screens that build Material icons by hand refers to the Compose vector types through short, unclear names. A reader cannot tell that these are the image vector, its builder, the default fill type, a solid-colour brush and black. That makes the icon paths hard to review or change. The icon code should use the real Compose graphics type names, consistently across all the icon builders. What is drawn and how it is cached must stay exactly the same.

In AppActionLambda, two cases draw an outlined Material icon. Each first checks a static cache field: w2.e_2.f for "Outlined.CreateNewFolder" and r2.a_2.f for "Outlined.AccountCircle". If the field is null, the code creates a builder with the icon name and an auto-mirror flag of false. It reads a fill-type int and wraps black in a brush. It traces the path with PathBuilder, hands the nodes and brush to the builder, builds the vector and stores it back in the field. All of this is written against i0.e_2, i0.d_2, i0.z_2.a, c0.P_2 and c0.u_2.b. From the roles they play, these are the Compose ImageVector, ImageVector.Builder, the default fill type, SolidColor and Color.Black. Their method names, a() for adding a path and b() for building, say nothing about what they do.

The fix is to name the real types: ImageVector, ImageVector.Builder, VectorKt.DefaultFillType, SolidColor and Color.Black, with build() and the static ImageVector.Builder.addPath helper. The helper keeps the same three-argument call shape as before, passing builder, nodes and brush. I could leave the short names and add comments next to each use, but the comments would drift. The icon bodies already say "builder", "fill" and "vector", so giving the types the names those words point to is the honest version. Everything else stays as it is: the path coordinates, the icon names, the auto-mirror flags, the caching through static fields, and the calls into G.Q0.a with "云端账号".

The rename has to be the same everywhere, or the codebase ends up using two names for one type. SettingsContent builds VisibilityOff, and IconButtonContent builds Edit and the auto-mirrored Toc. ButtonLambda builds the auto-mirrored back arrow and keeps it in a public static backIcon field. All of these follow the same shape and get the same treatment. ButtonLambda's field type changes too. That is visible to any other code that reads backIcon, so those readers probably need a look. The cache fields used here (w2.e_2.f, r2.a_2.f, l0.c_2.d and .f, GitCloser.tocIcon) must be declared with a type that accepts ImageVector. I still need to check those declarations.

A few details need care. The AccountCircle case adds two paths, and each has its own SolidColor built from the same black value. Both must be added before build() is called, and that order stays. The black value there is held in a long local, which matches Color.Black being passed as a packed long to SolidColor. The fillType local is still read from the default fill type constant in each builder, and I keep it that way rather than dropping it as part of a naming change. The comment in the AccountCircle case still names builder.b(), so it probably deserves a small follow-up.

The imports for SolidColor, Color, ImageVector and VectorKt go in at the top of each file. ButtonLambda does not touch the fill-type constant, so it only needs the first three. PathBuilder was already imported and does not change.

Tests should pin down that behaviour is unchanged. On the first call, each case yields a vector with the expected name and auto-mirror flag. The vector holds the expected number of paths, one for CreateNewFolder and two for AccountCircle, each with a black solid fill. A second call returns the same cached instance instead of building again. Setting the static field back to null forces a rebuild. The same checks apply to the back arrow, Edit, Toc and VisibilityOff icons in the other files.